The fullscreen video support in FullscreenableChromeClient does not stand on its own. Both places that enter fullscreen build their overlay from a separately defined class named FullscreenableChromeClient$FullscreenContainer, whose dollar-sign name is unclear and awkward to work with as ordinary source. The overlay should belong to the chrome client itself so the file reads and builds as one unit. Behaviour must not change: the overlay still covers the whole window on a black background, and touches its children leave unhandled must not fall through to the page underneath.

Today both paths that show a custom view do the same thing. They save the requested orientation, take the activity's decor view as a FrameLayout, create a FullscreenableChromeClient$FullscreenContainer around the activity, add the custom view to it with MATCH_PARENT_PARAMS, and attach that container to the decor view. So the overlay's behaviour lives in a class outside this file under an odd name. Anyone reading FullscreenableChromeClient cannot see what the container does. Other monitor and page classes in the project have the same kind of dollar-named helpers, and those are being folded into their owners as well.

I'll declare the container as a static final nested class extending FrameLayout, so it needs no reference to the outer client. Its constructor keeps the usual guard: when NotDoVerifyClasses.DO_VERIFY_CLASSES and PatchFlags.verifyEnabled are both set, it prints AntiLazyLoad.class. It then sets the background from color resource 17170444, which the container is meant to paint black. onTouchEvent returns true unconditionally, so any touch a child does not take ends there and never reaches the WebView. Both construction sites switch to the nested name. That needs imports for Context and MotionEvent. I'm not making the class an anonymous FrameLayout at each call site, because that would copy the background and touch logic into two places.

Elsewhere, I still need to check how the fullscreenContainer field is declared and update it if it names the old class. I also need to search for any other references to FullscreenableChromeClient$FullscreenContainer, and remove the standalone class so there are not two. A test should enter fullscreen through each path and check three things: the container is a child of the decor view holding the custom view, its background matches resource 17170444, and a touch dispatched to it is reported as consumed.